The download worker in the cache leaks resources. When a body is saved to a cache file, the input stream, the output file and the HTTP connection are never closed if anything goes wrong partway through, and probably not on the normal path either. Over many downloads this can exhaust file handles or connections. Progress reporting can also crash, because the current callback may change or become null during the download, and the percentage math may overflow on large bodies. Downloads should always release their resources and report progress reliably.

Right now the download block in DownloadRunnable opens an InputStream (wrapped for gzip or raw deflate when contentEncoding asks for it), wraps it in a BufferedInputStream, reads headers, opens a FileOutputStream through cache.context.openFileOutput, and copies the data in chunks of BUFFER_SIZE. Neither stream sits in a try/finally, so an IOException during the read or write loop, or while the headers are handled, skips every cleanup. The connection is not disconnected at any point in this block. I'll lift the declarations of in and out to sit beside is, initialized to null. Then I wrap the whole sequence, from choosing the decoder to indexEntry, in a try. The finally closes out, then in, each null-checked and each in its own try/catch, so a failed close cannot mask the first error or stop the next cleanup. It ends with connection.disconnect(). Closing the BufferedInputStream should also close the wrapped stream, so is needs no separate close.

Progress reporting reads this.cache.current up to four times per chunk. If another thread replaces or clears current between the null check and the onProgress call, that call can throw a NullPointerException or report to the wrong listener. I'll read it once into a local, active, and use that for both the check and the call. I'll also write the multiplier as 100L so the multiply is done in long. I still need to check the types of totalLen and contentLength. If either is already a long, this changes nothing, but it is explicit.

A test should make the stream throw partway through and check that both streams are closed and that disconnect is called. It should also check that progress values still rise from the start to 100 when the length is known.